The IR device type selection screen starts network requests (a product detail lookup and a backup code list query) that are never cancelled. If the user leaves the screen while a request is still running, the result still comes back on the main thread. It then touches the progress dialog or starts a new activity for a screen that no longer exists, and the request keeps the activity in memory until it finishes. Requests still in flight when the screen is destroyed should be dropped so they have no effect once the user has left.

Right now the activity subscribes to two Rx chains. One is `IProductService.Creater.newService(true).productDetail(param)` and the other is `mIrDataManager.queryBackupCodeList(...)`. Each runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is subscribed with an anonymous `DisposableObserver` through `subscribe(...)`. That call returns void, so nothing keeps a handle to either subscription. The callbacks are anonymous inner classes, so they hold the activity implicitly. When they fire they work with `mProgressDialog`, call `dispatchQueryBackUpStatus`, or call `startActivity`. If the activity has already been destroyed, these calls act on a dead screen, and the activity stays in memory until the network call completes.

I want to collect every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`. To do that I switch from `subscribe(...)` to `subscribeWith(...)`, which returns the observer itself, and wrap each chain in `mDisposables.add(...)`. The observers can stay as they are. I could also keep separate `Disposable` fields per request, but the product detail path may lead on into `queryBackUpStatus`, and a composite handles any number of requests without extra bookkeeping. A lifecycle-binding library would be more than this needs. In `onDestroy` I dispose before calling `super.onDestroy()`, so no callback can run during teardown.

On edge cases: the composite is created once when the field is set up and is disposed only at destroy. After `dispose()`, any later `add` disposes the new item right away, which is the right behaviour if something tries to subscribe during teardown. An observer that has already finished stays in the composite until destroy. That costs little, because only a few requests happen per screen. The `onDestroy` override needs to be `public` if the parent class declares it that way. I still need to check how `TitleActivity` declares it. Disposing also means `onComplete`/`onError` will not run after destroy, so the progress dialog is not hidden by those callbacks. I should check separately that the dialog is dismissed elsewhere on teardown, or that it does not leak a window.

A test should start a request with a delayed or never-completing source, destroy the activity, and then check two things. The observer must be disposed, and no dialog interaction or `startActivity` may happen when the source later emits. A second test should confirm that a request that completes normally before destroy still behaves exactly as it does today.